The landscape chart screen can crash or misbehave around login. Tapping trade with no current trade account hits a null account. After login, when no symbol can be found, the screen still tries to rebuild, and rebuilding can stack a second chart fragment on top of the first. The screen should survive these cases and show a single chart.

The trade click handler fetches the current account from TradeAccountManager and calls tc_accountBroker on it before checking hasRealAccount. Before a real account exists, getCurrentAccount can probably return null, so that call throws before the goToLogin path is reached. I guard the call with a null check and leave the hasRealAccount redirect as it is. In the post-login refresh, when symbol is null or the saved name no longer resolves through SymbolManager, the code calls loadCurrentSymbol and then rebuilds everything. If loadCurrentSymbol still leaves symbol null, setupChartFragment and the rest run with nothing to show. So I return early in that case and rebuild only once a symbol exists.

setupChartFragment can run more than once: at startup, and again from the login event. It adds the chart fragment into acl_fl_mp_trade_chart, so a second run stacks a duplicate. Switching from add to replace keeps exactly one fragment in the container. I keep commitAllowingStateLoss for the late-callback case the comment describes. Tests should cover three things. Tapping trade with no account should lead to login without crashing. The login refresh with no symbol should leave the screen untouched. A repeated setup should leave exactly one fragment in the container.